The weather-news toggle's accessors use the unclear name "RenvaNix", while the stored preference key, the constant and the UI all say weather news. That makes call sites like the daily-news remote-config sync hard to read. Rename the accessors so the code matches the feature.

In RemoteConfigManager the daily-news block checks whether "pref_weather_news_enable" has been set. If the user has it on, it keeps "enable_daily_news" true. Otherwise it follows the remote flag, and it clears the user setting with setRenvaNixEnabled(false) when the remote flag is off. The behaviour is fine. The problem is only the name: isRenvaNixEnabled reads PREF_WEATHER_NEWS_ENABLE, so nothing in the name tells a reader it is the weather-news switch. I'll rename it to isWeatherNewsEnabled/setWeatherNewsEnabled in PreferencesHelper, together with the address-id pair, which becomes getWeatherNewsAddressId/setWeatherNewsAddressId.

This is a pure rename. The preference key and the default expression stay the same, so stored user values carry over unchanged. A Kotlin property rename also changes the Java getter. Every caller has to move with it: the settings view model and fragment, HomeFragment, the widget notification helper, and the tests. That includes RenvaNixFragment, which becomes WeatherNewsFragment. I'll search the project for any remaining "RenvaNix". The existing tests, switched to the new names, should still pass, and that confirms the rename changed no behaviour.